The log-reading code in BackgroundTaskFactory hands each process output stream to an unclearly named helper, j4.d, that lives in an unrelated measurement package. It is hard to tell what that call does. The call should go to the standard, readable library routine instead, with line-by-line reading and dispatch behaving exactly as before.

For process types 8 to 11, BackgroundTaskFactory wraps a stream in a BufferedReader. It passes that reader, together with a LambdaDispatcher, to j4.d. The dispatcher kind is 8 for 8, 9 for 9, 21 for 10 and 22 otherwise. Reading the call site, j4.d probably just feeds each line to the callback. That matches Kotlin's TextStreamsKt.forEachLine(Reader, Function1), so I can call that instead and drop the j4 import. The same helper class has other uses elsewhere. j4.k becomes BeanDefinitionKt.indexKey in the Koin registration code. So the rename is part of a broader cleanup and not a one-off here.

I keep the surrounding try/catch as it is. On a Throwable, a4_2.g still closes the reader before rethrowing, and the kind mapping stays untouched. I still need to confirm that j4.d really matches forEachLine's semantics. A test should feed a multi-line stream through each of the four types and check that every line reaches the dispatcher with the right kind. It should also check that an empty stream produces no callbacks.